Player state events are posted and matched as bare numbers like 4, 2, 3 and 1, and the same goes for other numeric literals: the SCO state fallback, the play mode default, styleable indices and SDK version checks. Readers have to guess what each number means, and a mismatch between poster and receiver goes unnoticed. Use the existing named meanings instead, with no change in behaviour.

In the Bluetooth key handler, the "-122" branch toggles play and pause, or shows the no-music toast when the current list is empty. In every case it then posts PlayerStateEvent(4). Its comment refers to that literal too. MediaPlayActivity treats 4 like 3 and calls updateTrackInfo. PlaylistAgent posts 4 after releasing the player. So 4 works as "current track deleted", and the handler should post PlayerStateEvent.CURRENT_TRACK_DELETED. That is the same value that PlaylistAgent and the activity's when branches will use. I keep the event's Int state and name its constants instead of moving to a sealed class or enum. That keeps the change small across the listener, the activity and PlaylistAgent, and no receiver's behaviour changes.

The SCO receiver reads EXTRA_SCO_AUDIO_STATE with a default of 0. The comment explains that 0 equals SCO_AUDIO_STATE_DISCONNECTED, so I pass that constant directly and shorten the comment. The result is the same value. A test should check two things: an empty list still posts the deleted-track event, and an intent missing the extra falls through the disconnected path as before.